Compiling from the console works only on a single source file. When no file is given, the call just reports failure, so there is no way to compile a whole project in one step. I want compiling with a project but no file to build every Java source under the project's root, including those in package folders and classes that nothing else references. A chosen encoding should still apply. Callers that don't care about the outcome should be able to pass no listener. A broken or unreadable source tree should produce a clear warning rather than a silent failure.

Today `compile` reads the class name from the file and returns false if the file is null, if the file declares no class, or if `isBusy()` is true. Otherwise it builds a `Run` for that one file with a charset taken from either the given encoding or `getCharset(file)`. It also adds the listener unconditionally, so a null listener goes straight into `run.listeners`. Further down, the javac command is a fixed `Arrays.asList` ending in `run.file.getPath()`, so the code assumes there is always exactly one file.

For the project case I build the run from `project.getRootDirectory()` with the project and no file. The only early refusals become a busy state, having neither a file nor a project, or a file that declares no class. Because that run has no file to derive a charset from, I make `charset` non-final and apply the encoding after construction in both cases, rather than threading it through two constructors. I mark the run with `compile = true` and `launch = false` so it only compiles. That flag probably matters for the project-root run, which would otherwise go down the launch path; I still need to check what that constructor sets by default. The listener is added only if it is non-null.

For javac, I considered leaning on `-sourcepath` and passing only some entry file. That would miss every class that nothing references, so I list the sources explicitly instead. The argument list becomes a mutable `ArrayList`, since `Arrays.asList` cannot grow. I append either the single file or every path under `run.root` ending in `.java`, collected by `Files.walk` inside try-with-resources so the stream is closed. If the walk throws an `IOException`, I show a warning with the formatted exception and call `ended(run, -1, false, true)`, so listeners still hear that it failed and the busy state clears. `-d` and `-sourcepath` stay at the root, so the class files land beside their sources. A project with very many files could produce a long command line; I accept that for now.

The test should create a project, write `x/B.java` in a package and a top-level `C.java` that refers to it, then call `compile` with a null file and a null encoding. It should wait on the listener with a timeout, then assert that the result has no errors and that both `x/B.class` and `C.class` exist. Finally it closes the project. The existing single-file tests should keep covering the file path and the broken-source case.